Web pages in the browser's web windows cannot call the app's JS APIs. Reader pages, for example, want to set the compass theme's background color or ask the volume keys to page through the text, but the page has nothing to call and never gets an answer back. Web windows should expose the app's JS APIs to their pages, and each call should reach its handler and report success or failure to the page's callback. A Robolectric test should cover a successful call and a call to an unknown API.

Right now a WebWindow is just the web view over its address bar. It shows title and progress, and nothing in the page can reach native code. The JS SDK already has a manager and handlers by namespace, but no web window is connected to it. So the wiring has to cover three things. The window exposes a native object to the page. That object forwards each call to the JS SDK's manager. The answer then goes back into the page as a script calling the page-side callback.

I plan to let WebWindow implement IJsApiInterface and get its JSApiManager lazily, keyed by its window id. The native object's invoke posts onto the main thread, because JavascriptInterface calls arrive on a background thread of the WebView and the handlers touch views. The bridge script is injected once progress reaches 100. I'm choosing this over injecting at page start because the page's own scripts exist by then. The handlers register once, in the controller's onCreate, before any window exists, so a page loaded early still finds them. The volume-key request lives on the window as a small interceptor that the controller reads in onWindowKeyEvent.

The test should drive the real path. It loads a URL and takes the exposed object from ShadowWebView by its bridge name. It calls invoke reflectively with a known API, webNovel.setCompassThemeBgColor with #112233, idles so the posted work runs, and checks that the background color is 0xFF112233 and that the last evaluated script calls ucapi._callback with sid "7" and status 0. A second call with an unknown name should produce status 1 for sid "8". That pins down the failure path too. The earlier test should also tear down its activity.